On the travel plan page, replying to someone's comment does not attach the reply to that comment. The page also cannot tell whether the viewer has already collected the plan. Replies should thread under the right comment, and the favourite state should reflect the current viewer.

When a comment row is tapped, setCommentView receives the commenter's user id, an id read from the tapped row, and replyUname. Right now that id is getMt_id(), which is the plan's id and not the comment's, so the reply cannot be tied to the comment. It should be getMtc_id() from the same entry, travelcommnetList.get(position-2). The offset of two is left as it is, since it matches the list headers. Probably nothing else in setCommentView needs to change.

The request that loads the plan sends mt_id, page and perPage, but no viewer id. The backend therefore cannot work out iscollect for this user. I add u_id from uId to the params. When no one is logged in, uId may be null, and the backend's handling of that still needs a look. Tests should check two things: a reply made from a tapped comment carries that comment's mtc_id, and a plan the viewer has collected shows as collected when the page opens.